The hand-written serializers, ExperimentSerializer among them, depend on a project-local SerializerFactories.nullableSerializer helper to make child serializers nullable. They also reach kotlinx.serialization's internal types without opting in. They should use the library's own nullable support and compile cleanly against its internal API.

Today ExperimentSerializer builds its childSerializers array from String.serializer(), serializers[1].value, and SerializerFactories.nullableSerializer(serializers[2].value) for the third element. The same pattern repeats in the sibling serializers: ExploreDisclaimer, Tag, ConversationDetailsResponse, RemoveWishlistItemsResponse and others. Each one also uses GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those are internal API, so the files need the InternalSerializationApi opt-in plus a suppression of the invisible-member checks. Without that they probably fail to compile or emit errors.

kotlinx.serialization.builtins.nullable already does what nullableSerializer does. I'm switching to serializers[2].value.nullable rather than keeping our own wrapper. In ExperimentSerializer the third element stays the only nullable one and the order is unchanged.

Some files, such as the DateRange serializer, still import unnamed.SerializerFactories, so I'm not deleting that object yet. A round-trip test should confirm that a null third field in Experiment still encodes and decodes.